Screens opened in tests with the shared start and follow helpers come back before the work they post on startup has run. Tests that touch a view right away, such as a fingerprint scan check, then act on a half-ready screen. The helpers should return a settled screen.

Today start and follow build the activity with Robolectric's setup() and return it at once. Anything the screen posts to the main looper during creation has not run yet, because idle(millis) probably advances a paused looper clock that only moves when a test asks. A test that dispatches a touch on the fingerprint view straight after start may then hit a view whose listeners or state are not wired up yet. I could make every test call idle first, but each new screen test would have to remember that. Letting both helpers settle the screen with a short idle(50) before returning fixes it in one place.

The catch is that any delayed task due within those 50 ms now runs before the test sees the screen. Existing tests that assert on the very first state after start or follow need a look. Timed checks like the 2000 ms scan hold are not affected, since they count from the touch, which comes after the settle. The new fingerprint tests should pin this down. Holding the scan for 2000 ms should turn the beam green and, on release, finish the screen and start LockerService. Releasing at 1000 ms should leave the beam invisible and the screen locked, with no service started.